The favorites test only checks that choosing the Favorites item in the slider menu lists the right channels. It never checks the item's icon. The icon should switch from the normal favorite image to the highlighted one once Favorites is selected, and the test should catch it if that switch breaks.

Right now the test marks one channel as a favorite in the database, closes the cursor and the database, calls chooseMenu(FAVORITES), and asserts that names() returns only "World News". Nothing looks at how the menu row for Favorites is drawn, so a broken selected-state icon would still pass. The slider menu is reachable as the static AISLiveTVFragmentV2.listViewSliderMenu. I can ask its adapter for the view at FAVORITES, find the ImageView with R.id.icon, resolve its drawable through imageOf, and compare resource entry names through app.getResources().

I check before and after choosing the menu. Before, the name should be "ic_menu_favorite". After, it should be "ic_menu_favorite_hover". Comparing entry names instead of raw ids makes failures readable. I fetch a fresh view from the adapter after the selection instead of reusing the first one, because a recycled or stale view could hide a missing update. If imageOf does not already exist among the test helpers, I still need to add it.